The reporting helper has collected many duplicate entry points: several names for the same builder, setter and send call, and more than one method name for a single event, such as adding to cart or favoriting goods. Callers pick names at random, so the same event is reached in several ways. The helper should expose one name per operation, and every caller should use that name, so reports stay consistent and easier to audit.

In GoodsDetailHelper the add-to-cart success path calls reportAddToCart, and the favorite handler calls reportCollectGoods. Elsewhere the same kinds of events go through reportGoodsCollect, reportFollow, reportEvent, report(ClickReportData, …) and builder setters like setEvent. These aliases only forward to the real method, so behaviour is the same whichever name is used, but readers and grep can't see that. I'm dropping the aliases from ReportDataUtils and keeping one name each: builder, withAction, withPageContext, setItemId, reportClick, reportClickCart, reportGoodsFavorite and reportMallFavorite. I'd rather do that than leave the aliases in place marked deprecated, because keeping them means new callers will keep reaching for the old names.

In this file I switch the cart call to reportClickCart and the favorite call to reportGoodsFavorite, with the same arguments. I'm assuming the old names forwarded unchanged, and I still need to confirm that. Every other caller in the project has to move too, or the build breaks. The compiler will catch any I miss. A test should check that each canonical method still sends the same action name and fields as its old alias did.